The bitmap callbacks on MaskCallbacks are reached through bare onBitmap and onError calls. Result delivery should go through clearer success and failure entry points. Existing implementers of MaskCallbacks.BitmapCallback must keep working without changes, so the rename stays invisible to anyone who only implements the old methods.

In GLPreviewManager, the load result callback checks the bitmap. When it is null, it takes videoTrackView.cachedView and calls onError with a decoded message. Otherwise it calls onBitmap with the bitmap. BaseMusicFragment does the same through TimeLinePictureView.bitmapCallback. I want onBitmapLoaded and onBitmapFailed as the names callers use. I am adding them as default methods on the BitmapCallback interface that forward to onBitmap and onError. That way every current implementer keeps compiling and behaving as before, and I avoid touching each implementer, which a hard rename would force. The null checks on the callback stay as they are.

Other callers move over too. BaseMusicFragment also needs its constructor to assign TimeLinePictureView instead of a field that does not exist. I should still check whether any implementer overrides the new defaults. A test should confirm that a null bitmap ends in onError with the message and a real bitmap ends in onBitmap, exactly once each.